On the lucky wheel, a draw never ends properly: once the wheel stops, no prize dialog appears with the prize the server actually drew. The user should see a reward dialog showing that prize's gold amount, with an option to watch a reward video for another draw. Without this, a free draw gives no visible result and the wheel flow is a dead end.

In LuckyTaskMessageHandler, kind 0 targets LuckyTaskFragment. Every message goes into the spin path when the activity and binding exist, using msg.arg1 - 1 as the prize index, and -1 means a random stop angle. The messages that mark the wheel stopping, what 10 and 11, probably fall into that same path, so nothing opens the prize dialog. I branch on those two values first and return early. The drawn prize comes from the fragment's goldTask, whose detail for task 113 is a GoldTask113. I match goods_id against the ids in goods and take that item's award. If goldTask is null I return. If no item matches, the gold shown is "0" instead of a crash. I then fill the fragment's controller with currentGold and goldData and call show().

For the dialog's button I reuse DispatchAdapter rather than writing a one-off listener, because that is how this code already wires its dialogs. It needs a new kind 10 that calls LuckyTaskFragment.onNegativeClick for another draw. The draw response for 113 also has to be posted to luckyRewardResult so the wheel turns at all. A test should tap the free draw, wait for a showing RewardDialog, check that currentGold equals the award for the drawn goods_id, and check that the remaining-draws text drops.